The derived classification flags on the order model, such as whether an order is Golden Bird, Golden Bird on-demand, an airport transfer, easy ride, time-based, scheduled, or has its passcode submitted correctly, are exposed as properties that look like stored fields. We want them exposed as functions, so readers can tell a computed answer from data that came with the order. The fleet info widget and the other order-detail widgets still read them as properties. They need to use the function form, and every badge, background, duration and passcode decision must come out exactly as it does now.

The fleet info widget makes its choices from flags on OrderDetail and from fromPage. It uses isGoldenBirdAirport to tell airport transfers apart. It uses isGoldenBird and isGoldenBirdOnDemand, together with takeIsNewGb(), to decide whether the Golden Bird container shows. isGoldenBirdOnDemand combined with isScheduleOrder picks the gold or ice-blue background in both containers. isTimeBased selects the rent-hour duration branch. isEasyRide drives passcode visibility in both the initial bind and setVisibilityPasscode, isPassCodeSubmittedCorrectly drives it in setVisibilityPasscode, and setServiceTypeScheduleOrder picks the service label from isGoldenBirdOnDemand. Every one of these is read with property syntax today.

These flags are being turned into functions on the order model, and probably on the service-type bundle too, since OrderDetailWidget and OrderDetailPageWidget read isGoldenBirdOnDemand from toServiceTypeBundle(). The reason is that they are computed from other fields and should not read like data fields. Once that happens, every property-style read fails to compile, so each call site has to move to the call form. takeIsNewGb() is already a function, which is the spelling the rest of the flags are moving to. The true per-order fields stay properties: passCode, rentHour, category_2, orderType_2, paymentMethod_2, orderState, and isRescheduled in the other widgets. I must not add parentheses to those.

I considered keeping property getters that forward to the new functions so callers would not change. That would leave two spellings for the same question and undo the point of the change, so I'll update the callers directly. The edit stays mechanical: the same boolean operators, the same order and the same grouping, with only the access form changing. That keeps review simple and keeps behaviour provably identical. The Golden Bird visibility expression, the when block ordering and the passcode conditions all keep their current shape.

There are a few edge cases. In the other widgets the order is nullable and reads go through safe calls followed by orFalse(). With functions the form becomes order?.isRide().orFalse(), which still yields false for a null order, so the reschedule widgets stay hidden as before. For the orderState helpers, FleetInfoWidget already calls isOnTrip(), isTimeout() and isFindingFleet() as functions. OrderDetailWidget reads orderState.isOnTheWay and isOnTrip without parentheses. Those are on the state type, not the order flags, and whether they change as well still needs a look. I'll only touch them if the compiler asks.

Beyond this file, the same conversion has to reach OrderDetailWidget, OrderDetailPageWidget and GetDriverWidget. That covers the GetDriverWidget status label, which checks isGoldenBird and not isGoldenBirdAirport. It also covers setEnrouteLabel, getEtaGoldenBirdVisibility, the drag-to-hide text and the reschedule checks. Probably other screens, view models and tests read these flags too, and a full build is the reliable way to find them all.

For tests, I want parameterized cases over the flag combinations that pin the outputs. The cases should cover whether the Golden Bird container is visible and the non-Golden-Bird one is not. They should cover which background each container gets for on-demand versus scheduled orders, and that time-based orders show the rent-hour duration. They should also cover passcode visibility for easy-ride, cash and on-trip orders, and the schedule-order label. In GetDriverWidget the ETA visibility and en-route label deserve the same treatment. Since the intent is no behavioural change, each expectation should match what the current property-based code produces.